The scrim overlay on the payment screen reads its height from an animated state value by treating that value as an `R0.e_2` and reading its `p` field. The state actually holds a Compose `Dp`, so this read can fail or produce the wrong height. The scrim should size itself from the real `Dp` value, so the overlay covers the intended area reliably.

In the `AnimatedVisibility` branch of `PaymentScreenLambda`, the scrim modifier is built by passing a height to `androidx.compose.foundation.layout.c_2.h`, then `c_2.e(..., 1.0f)`, then the 0.9-alpha background via `a_2.b`. The height comes from `((Y_2) first).getValue()`, cast to `R0.e_2` and read through `.p`. That type's role is unclear to me. What the state yields is probably a Compose `Dp`, which wraps the float in its `value` property. If so, the cast to `R0.e_2` throws a ClassCastException at runtime, or at best depends on a layout match that nothing promises.

The fix is to cast to `androidx.compose.ui.unit.Dp`, add that import, and read `.value`. I could instead keep `R0.e_2` and convert at the point where the state is produced. That would spread the guesswork further, so using the real Compose type at the read site is cleaner. Other files that read the same state probably need the same correction, and I still need to check them. The float still goes into `c_2.h` unchanged, so only the source of the number changes. A test should show the scrim in a visible state and check that it renders at the animated height without throwing.